The callback held by BuyFreePlanTask is called `excute`, both as the field and as the constructor and factory parameter. That name reads like a misspelled verb rather than the thing it is: the object that is told when the task starts and when it finishes. Anyone reading onPreExecute or onPostExecute has to stop and work out what `excute` means. The wanted outcome is that the callback is named for its role, so that the task's flow reads plainly. Behaviour must stay exactly the same.

The task keeps a `BuyFreePlanTask_OnPrePostExcute` in a private field named `excute`. The static `newInstance` factory and the constructor both take it as a parameter of the same name. In onPreExecute the code checks for null and calls `OnPreExcute()`. In onPostExecute it calls `OnPostExcute(isSuccess, exception)` and then releases the static `task` slot if that slot holds this instance. `excute` is not a role name. It looks like the interface's misspelling leaked into the variable, and a call such as `excute.OnPreExcute()` reads as a verb calling a verb. I want to rename it to `listener`, because that is what the object is: a caller-supplied observer of the task's lifecycle.

I am renaming only the private field and the two parameter names. The interface name and its method names, `OnPreExcute` and `OnPostExcute`, stay as they are. They are probably implemented by callers elsewhere in the project, and renaming them would spread the change across files for a cosmetic gain. That can be a separate, deliberate change if it is wanted. The field is private and parameter names are not part of any call site, so callers of `newInstance` or the constructor need no edits. Only the internal reads of the field in onPreExecute and onPostExecute have to follow the rename, and I need to make sure I catch every reference inside the class. Any missed one is a compile error, not a silent bug.

Nothing about behaviour changes. The null checks stay, the same arguments go to the callback, newInstance still cancels the previous task, and the clearing of the static slot in onPostExecute is untouched. A test needs nothing new. The useful check is that the class compiles and that a mock callback still receives the pre-execute call and then the post-execute call with the success flag and exception.